When the movie category screen is recreated, for example after a screen rotation, it can put the top-level category list back on top of whatever the user was browsing. The user should stay in the category they opened, with navigation and back behaving as before.

In onCreate, MovieCategoryActivity adds the root MovieCategoryFragment (id 0, tag "Main") whenever categoryPath.size() is at most 1. That check ignores whether this is a fresh start or a recreation. On recreation the fragment manager already restores the fragment stack by itself, so adding "Main" again probably stacks a second root list over the restored one. The path list is probably rebuilt or empty at that point, so its size says nothing reliable about the fragments. The right signal is savedInstanceState: add the root only when it is null. This is the same rule the player activity uses for its own fragment.

The transaction calls b(...) and c() have unclear names. I am switching them to replace and commit, here and in the category-click handler, so the intent is readable. The behaviour should stay the same: replace into R.id.dy, add to the back stack under the category name, then commit. rebuildPathTitle still runs on every create. A test should rotate while inside a subcategory and check three things: exactly one fragment is in R.id.dy, the path title is intact, and back returns to the parent category.